Several names in the face UI code describe the wrong thing. The decoded top bar background bitmap is called `bmDescr`. A list activity still uses "news" names. The grid adapters call their position-to-view map `bitmapHash`, though it stores item views. The misleading names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In FaceActivityFather, the top bar setup decodes "ui/edit_top_bar_bg.png" from assets as RGB_565. It wraps the result in a BitmapDrawable and sets that as the topbar view's background. The local variable holding the bitmap is named `bmDescr`, which says nothing about its contents. I'll rename it `topBarBitmap` to match `topBarBGOptions` beside it. It is a method-local variable used only to build `bd`, so nothing outside this block depends on the name. The decode options, the asset path and the call to setViewBackground stay as they are.

I'm doing the same cleanup in ListFaceOffActivity, which becomes `mListView` and `listAdapter`, and in FaceGridAdapter and EyesGridAdapter, where the map becomes `itemViews`. The map fields are package-private, so I should check that no other class in the package uses `bitmapHash`. There is no logic to test. The check is that the project still compiles and that the top bar background and the download state updates on grid items behave as before.